WTActivity leaks resources when it decodes resources or is destroyed. The raw resource stream it opens only to read density stays open. After onDestroy, the SDK's HTTP round-trip listener still points at the dead activity. Both should be released so the activity holds nothing past its lifetime.

In decodeResource I call resources.openRawResource(resId, value) only so the TypedValue gets filled with the resource's density. That value then goes into options.inTargetDensity. The returned InputStream is thrown away and never closed, so every decode leaks a stream. Closing it right away is enough. I don't read from it, and the TypedValue is already filled once the call returns. An alternative is resources.getValue(resId, value, true), but keeping openRawResource and closing it changes the least.

In onDestroy I already clear vtcPreview's surface callback so late surface events can't reach the destroyed activity. The round-trip listener registered on VTBaseSDKManager probably has the same problem, so I null it with setHttpRttListener(null) next to that line and widen the comment to cover both. I should check that the SDK accepts a null listener. A test should confirm that no round-trip callback reaches the activity after it is destroyed.